The Dagger factories, starting with FileServiceFactory, take their dependency as an unclear `za0.c_2<NetworkService>` type and not as the standard `javax.inject.Provider`. Callers and the rest of the graph expect the standard provider type. Every factory should accept and store a plain `javax.inject.Provider`, so the factories line up with Dagger's usual contract.

Right now FileServiceFactory keeps its `networkServiceProvider` field as `za0.c_2<NetworkService>`. Both the constructor and the static `create` take that same type, and `get()` calls `networkServiceProvider.get()` and passes the result to `provide`. The name `za0.c_2` is unclear and not part of the Dagger or javax.inject API. Code that builds these factories with ordinary `javax.inject.Provider` instances therefore does not fit. I want the field, the constructor parameter and the `create` parameter all to become `javax.inject.Provider<NetworkService>`. The body of `get()` does not need to change, because it only relies on `get()`.

I could add an adapter that wraps a standard provider into `za0.c_2`. That would keep the odd type spread through the graph, so switching the declared type directly is cleaner. The same pattern appears in JanusCallNetworkService, User, Group, CallNetwork, MyApp, LocalStorage, ContextAnalytics and LocalSettings factories. Those change in the same way, and there are probably more. Anything that still passes a `za0.c_2` into these constructors needs a look. A compile check of the component, plus a test that `create(() -> service).get()` yields a FileService built from that service, would pin this down.